The start harness can't act out two things a user meets. The device can't lose and regain its network, and you can't tap the top entry of a list whose rows share an id or text. I want -Dsteps to accept network:<on|off> and clickfirst:<view> so offline behaviour and list screens can be driven and screenshotted.

AppStart splits each step and dispatches on its kind: wait, click, type, back, scroll, swipe, doubletap or shot. Anything else fails with "unknown step". There's no way to change connectivity. Click probably expects one view per name, so a list where every section repeats an id or label is ambiguous. I'll add two branches that pass the step's argument to new AppDriver methods, and extend the KDoc so the README-facing usage stays accurate. For network I'll flip the Robolectric ConnectivityManager shadow's default-network flag rather than stopping the local backend. The app should see a device going offline, not a server erroring. I then pump briefly so callbacks land.

clickFirst scans every root's views in order and takes the first shown one whose resource entry name or trimmed text matches. runCatching guards ids with no entry name. Since a matching label is often a plain TextView inside a row, I climb parents to the nearest clickable view. If none is clickable, no click happens, so I should check the target screens have clickable rows. A run should confirm network:off;shot renders the offline state, and that clickfirst opens the top section.